View lookups across the app refer to view IDs through `R.ViewIds.<name>`, in `@ViewInject` annotations, in view-binding classes and in adapter helper calls. That is not the path the Android resource compiler generates for IDs declared in layouts. The generated class exposes them as `R.id.<name>`. Every one of these references should resolve to the generated ID so the project builds and views are bound to the right layout elements.

In this activity every `@ViewInject` field points at `R.ViewIds.*`: the arrow images (rightsu, leftsu, centersu), the allflag layout, closesu, the line images l1_img1 through l4_img, and bg_lay. The Android resource pipeline puts layout IDs in the nested `id` class of `R`. So these constants probably don't resolve against the generated `R`, and whatever reads the annotation can't find the intended views. The same pattern runs through the other point-read and course activities, the ViewBinding classes' `findViewById` calls, and adapter calls like `setImageUrlCircle`.

I could keep `R.ViewIds` alive by adding an alias class that mirrors `R.id`. That would be a second source of truth that drifts whenever a layout changes, and generated binding classes expect `R.id` anyway. Renaming each reference to `R.id.<same name>` is mechanical and leaves the identifier names untouched. Field names and types stay the same, so the injection targets and the rest of the activity need no edits.

Every `R.ViewIds` occurrence across the project has to move together. One leftover would still fail to compile, so a project-wide search for `R.ViewIds` should come back empty afterward. It's also worth checking that each name actually exists as an ID in its layout, for example the odd spellings `titile2` and `seek_progroess`. A useful check is that the project compiles and that launching this activity leaves fields like `rightArrow` and `backgroundLayout` non-null after injection.